Users who have no subscription can send the app to the background, come back, and carry on using the main screen, the server list and the menu as if nothing happened. When one of these screens is resumed after a pause and the user is not subscribed, the app should show the plan screen again. That screen should be able to tell that it was opened because the app came back from the background. Each of these screens already notes the pause and reads the subscription state on return, but nothing acts on what it reads.

In `MainActivity.onResume`, when `wasPaused` is set, the code reads the stored subscription value into `billingRequested` and then drops it. `ServerListActivity` and `MenuActivity` do the same thing, and there the read is not even assigned. After that, all three clear `wasPaused`. So the state of the pause is tracked and the value is loaded, but the decision is never made. That is the whole gap: returning from the background never brings the plan screen back.

The fix is to act on the value in each of the three `onResume` methods. When the user is not subscribed, start `StartPlanActivity` and put a `fromBackground` extra set to true on the intent, so the plan screen can tell this entry apart from the normal one at launch. I keep the check inside each activity rather than moving it to one process-wide lifecycle hook. The per-activity `wasPaused` pattern is already there and already reset on every resume, so adding one line beside the existing read fits the code as it stands. A shared hook would also have to work out which screen is in front. The current activity is not finished, so it probably stays under the plan screen. How the plan screen handles back navigation in this case still needs a look.

Edge cases. Because `wasPaused` is cleared on every resume, only a real pause followed by a resume triggers the redirect, and a second resume without a pause does not. Whether a first launch can reach this branch depends on where `wasPaused` starts out and where it is set, which I should check, so the user does not get the plan screen twice. After a successful purchase, `PaywallFragment` writes the subscribed flag to the same preferences, so later resumes skip the redirect.

Other things have to change alongside this. `CurrentServerInfo`'s connection flag is probably now reached as `connection` instead of `connected`, and its current-server accessor as the `getCurrentServer` property. So every assignment in `MainActivity` and `ServerListActivity`, and the reads in `MenuActivity`, need to follow, or the build breaks. The assigned values themselves do not change.

For the test, I would use the Robolectric `Host` helpers. Open the launcher activity, settle it, pause and resume it with the stored flag false, and check that `nextStarted()` names `StartPlanActivity` with `fromBackground` set to true. With the flag true, nothing should be started. A resume with no pause before it should also start nothing.